The completed and cancelled order lists, and the statistics date range, have gaps in their tests. If the network drops while the list footer is loading page 2, the load fails, and it should be tried again the next time the footer shows. Once page 2 arrives, its first order must sit where the footer was, not a stale row. The date-range check must also refuse a 32-day span that crosses a daylight-saving spring-forward day. Today's tests only cover the happy path and the server's default time zone, so these regressions would go unnoticed.

Today `assertSecondPage` first checks that rows fill the list's width. It then scrolls to position 20 and waits for the item count to reach n + 1. That proves page 2 loads when the server is healthy. It says nothing about a failed load, or about what row 20 shows afterwards. The adapter change made alongside this one points to two problems. `notifyItemInserted` was given the new size rather than the index of the inserted item. Bind also left old text on a recycled holder when a field was empty. So a row where the footer used to be could show the wrong thing. I also want the footer to ask for page 2 again after a failure, rather than sticking.

The test therefore stops the server before scrolling to the footer. It resets `ShadowToast` first, so the "网络异常" toast it expects comes from this attempt and not an earlier one. Next, `serverBack` brings up a fresh server on the same port and logs the rider back in, here "13800000003". A new server probably means the old token is gone, which is why the fresh login matters. To show the footer again, I scroll to 0, then 10, then 20, idling after each. The footer leaves the screen and is bound anew, which is what should trigger the retry. Only then do I wait for both the count and a view holder at 20. I compare its store name with `OrdersFlowTest.orders(rows).get(20)`. After that, the existing end-of-list check stays. Both this helper and the test that calls it now throw `IOException`, because `serverBack` does network I/O.

For the date range, the existing checks refuse a span ending 33 days back. A check that measures days by dividing milliseconds could come out one hour short across a spring-forward day. That would round 32 days down and let the range through. Whether the current check works that way still needs a look. The server's default zone may not observe daylight saving, so I set the default to America/New_York. I pick 2026-03-01 to 2026-04-02, which crosses the March change, and assert refusal. I restore the original zone in a `finally` block so later tests are not affected.

A test must pin down three things. A failed page 2 load shows the network toast. Page 2 is requested again when the footer is rebound, and the orders list ends up holding every order once. Row 20 shows page 2's first order rather than a leftover. Separately, the 32-day span across the spring-forward day is refused.